The pocket module's network callers still reference the `BaseRequest2` request class and its `RequestListener`. We want every caller, starting with the grade selection screen, to use the consolidated `BaseRequest` type. Then a single request base class serves the module, listener signatures match across activities and helpers, and the old class can stop being a dependency. Behaviour on success and failure must stay exactly as it is.

In the grade selection base activity, grade loading first reads "daily_question_grade_info" from `UserCacheUtils`, unless `forceRefresh` is set. If that string is empty, it calls `CourseApi.requestWithType` with an anonymous `BaseRequest2.RequestListener`. On success it stops the page loading indicator. On failure it shows the network error view with refresh. The only things tying this code to `BaseRequest2` are the import, the anonymous listener's type, and its methods' parameter types. `CourseApi` is probably moving to take `BaseRequest.RequestListener`. If so, this anonymous class stops compiling, or stops overriding the right methods, until its type and the `onRequestSuccess`/`onRequestFailure` signatures use `BaseRequest`.

I'm doing a plain type swap rather than an adapter or a shim that bridges the two listener types. The callback shape (request, result string; request, status int, message) looks the same, so the method bodies can stay untouched. The same edit has to land in every other `CourseApi` caller: MyPocketActivity, SimpleSelectCourseActivity, JumpMyCourseHelper, DailyQuestionActivity, PocketClassPaySuccessActivity, CourseMainHomeActivity, and any others I find by searching for `BaseRequest2`. I still need to confirm that `BaseRequest.RequestListener` has exactly these two methods with matching parameter order. A test should check that a successful response stops loading and is handled, that a failure shows the retry view, and that a non-empty cache still skips the request.